The favorite-screen test and the settings-screen test each carry the same inline loop. It finds the toolbar, checks its title and clicks the back arrow by searching its children for an ImageButton. This duplicated test plumbing should live in one shared place so both screens' back-navigation checks stay identical and are easier to maintain.

Right now FavoriteScreenTest and SettingScreenTest each grab the Toolbar by R.id.toolbar and assert on its title. They then loop over the toolbar's children and call performClick on any ImageButton, which is the navigation arrow, before asserting the activity is finishing. The loops are copy-pasted. I'll pull them into a static helper on FavoriteScreenTest that takes an Activity, taps the arrow and returns the toolbar's title. SettingScreenTest already imports statics from MainScreenTest, so a static import here follows the same pattern and avoids a new utility class.

Returning the title lets each caller keep its own assertion against its own string resource, my_favorite or setting, in a single line. The helper reads the title after clicking. Clicking only starts finishing, so the title should still be there, but that is worth confirming.

Once the helper exists, SettingScreenTest no longer needs its ImageButton and Toolbar imports. The isFinishing assertions stay as they are and pin the behaviour down.